ColorUtils carries three thin wrappers, isHexColor, normalizeColor and formatColor, that only delegate to isValidColor and rotateAlphaChannel. Call sites mix the names for the same operation, so colour handling is hard to follow. All callers should use one name per operation, and the redundant aliases should go.

Right now isHexColor(str) just returns isValidColor(str). Both normalizeColor(color) and formatColor(color) just return rotateAlphaChannel(color ?: ""). The adapters, the presenter and the data model pick among these names at random. In RingAdapter, for example, the validity check already uses isValidColor, yet the colours passed to createGradientDrawable go through normalizeColor. I am collapsing everything onto the two real functions and deleting the aliases. The other choice would be to keep one alias as the canonical name. But rotateAlphaChannel describes what actually happens, turning "#RRGGBBAA" into "#AARRGGBB", and normalizeColor does not.

rotateAlphaChannel takes a non-null String, so every call site has to supply the `?: ""` fallback itself. That keeps the old null behaviour identical. Behaviour should not change anywhere, including the cases where an invalid colour leaves a recycled holder's previous background in place. Every caller of the deleted names has to move over in the same change, or the build fails, and the comments that mention isHexColor should be updated too. A test should confirm that an eight-digit colour gets its alpha moved to the front and that any other value, including "", comes back unchanged.